The snooze reminder scheduling computes its 15-minute delay by hand as a local `fifteenMinutes` value, with a comment spelling out the arithmetic. Use Android's standard fifteen-minute interval instead, so the delay is clearer and carries no hand-written arithmetic that could drift. Behaviour stays the same.

Right now the snooze path builds a PendingIntent through reminderPendingIntent with request code 5000. It then computes `15L * 60L * 1000L` into a local and passes `System.currentTimeMillis()` plus that value to `setAndAllowWhileIdle` with RTC_WAKEUP. The comment above already explains that an equal PendingIntent replaces the earlier alarm, so repeated snoozes restart the 15 minutes. The local variable and its "900000 ms" comment only repeat a value the platform already provides as `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. I'll use that constant directly and drop the local and its comment. That way the name states the intent.

The constant is 900000 ms, the same as the current product, so the trigger time, the alarm type and the replacement behaviour don't change. This is in line with the small tidy-ups going on in the health plugin. Any test should pin the scheduled trigger at about 900000 ms after now, and check that a second snooze for the same reminderId still replaces the first.